The donation footer adapter in the vertical cart no longer builds against the current donation component listener type and the current logging helper signature. It needs updating so the cart compiles and donate clicks and screen logs keep working as before.

Today the adapter implements DonationComponentView.Actions as an interface in an object expression. It also calls mafLogInfo with only a named message and fingerprint. Actions is now a class that has to be constructed, probably with a no-argument constructor, so I instantiate it with Actions() and keep the overrides such as onDonateButtonClickedInNotDonatedState. The listener is still set once per holder. mafLogInfo now expects the caller as its first argument, so screenMafLogInfo passes this.

Because screenMafLogInfo is a private member of the adapter, this there is the adapter itself and not the listener object. Inside the object expression I keep using this@FooterDonationVerticalCartAdapter.

The promo-code footer needs the same logging fix. The share-points footer already passes the adapter and needs its argument name corrected to fingerprint. A test should confirm that a donate click still reaches onDonateButtonClicked with the adapter, and that logs carry the adapter as source with LogFingerprint.Screen.